When a background release of a remote object reference runs, the exporter's reference counts are not left lowered. Right after releasing, the task queues a deferred add-ref for the same reference, so counts climb back and exported objects are probably never freed. A release should stay a release. The task's fields should also use the exporter's vocabulary (ipid, oid, count) so the code reads correctly.

Today ReleaseTask.execute, inside a lock on the class and only when shuttingDown is false, calls connection.release(clsid, objectHandle, interfaceIndex) and then connection.deferAddRef with the same three values. The second call works against the first. release decrements the per-IPID and per-OID RefCount entries and removes them at zero. A deferred add-ref for the same IPID, OID and count probably restores them, so the object stays pinned. The field names hide this. "clsid", "objectHandle" and "interfaceIndex" suggest a class id, a handle and an index. The exporter's own methods take (iid, oid, c), a per-interface-pointer id, an object id and a reference count.

I will rename the fields and constructor parameters to exporter, ipid, oid and count, and make the follow-up call deferRelease instead of deferAddRef. I still need to check that RemoteObjectExporter has a deferRelease(Uuid, long, int) that does what its name says, since its deferred-call section is also being touched. The shuttingDown early return and the exception logging stay the same, with the log now passing ipid. A test should show that after the task runs, an exporter whose only reference matches the task's ipid and count ends with that reference removed. It should also show that no deferred add-ref remains queued.